Every caller reaches the app's Room database through `Db.getInstance()`, a Java-style static getter. In the Kotlin screens, such as the search fragment and the slide activity, and in the Robolectric tests, this reads awkwardly and stands out from the surrounding code. The database should be reachable as a plain property, `Db.instance`, and every caller in the app and its tests should use that one form. The database itself must behave exactly as before: the same single shared instance, the same DAOs and the same data. Existing tests should pass unchanged apart from how they reach it.

Right now every database access goes through `Db.getInstance()` followed by a DAO getter: `vocabDao()`, `lexiconDao()`, `vocabSearchDao()`, `dictSearchRuleDao()`, `lexiconBrowsingDao()` and others. `SearchFragment` calls it several times while it records a search in the history and looks up the searched word. `VocabPptActivity` calls it in `onCreate` and again on each page change. The tests call it freely too. `SearchTest`, `HouseTest`, `WordScreensTest` and `AppStartTest` all use it in assertions, the first three also inside `until`/`idleUntil` polls, and `HouseTest` even wraps it in a `lexicons` getter property.

The problem is not a wrong result. The accessor has a getter shape that Kotlin callers would naturally write as a property. Because `Db` is called from so many places, that noise is everywhere. I want one Kotlin-style entry point, `Db.instance`, on the `Db` declaration. I still need to check how `Db` holds its singleton today, whether it is a companion or an object with a cached field, and make the property return that same cached instance. It must not build a new `RoomDatabase` on each read.

I could keep `getInstance()` and add the property next to it, or mark things `@JvmStatic` so both spellings work. I'd rather not. Two names for the same thing invite mixed use, and the point is a single consistent form. So I'll switch all call sites together and drop the old getter. If any Java callers remain, they would then see a `getInstance()` accessor generated from the property. Whether that works on the companion or needs a static annotation is something I still need to look at before removing the function.

The edge cases are about initialisation and resets. The database probably needs the application context to be built. If I make the property a plain `by lazy`, it could be read before whatever sets up the context has run. Worse, it may not be resettable. The tests call `freshStart()` and `freshStart(null)` and expect a clean database between cases. If that path clears or replaces the cached instance, the property has to read a settable backing field rather than a lazy value that is fixed forever. I also need to keep whatever thread-safety the current getter has, because the app reads the database from background work while the tests poll from the main looper.

Beyond `Db` itself, every caller changes mechanically. That covers `SearchFragment`, including its local `val db = Db.instance`, and `VocabPptActivity`, including its `lexiconBrowsingDao` field. It also covers all the test classes and the other screens and view models that call the getter. I'll search the whole project for `getInstance()` on `Db` so none is left behind, since a leftover would stop compiling once the function is gone.

The tests should not need new assertions. What matters is that the existing ones keep passing with only the accessor changed. In `SearchTest`, the dictionary rules still get pointed at `server.base`, searched words still land in `vocabSearchDao`, and a new word is still added to "New" or to a user-named book like "Zoo". In `aWordOpensWithNoDictionaryRulesAndATopicWordsDetailIsRecreated`, deleting all rules through `Db.instance` must still affect the same database the activity reads. That case and the `freshStart` resets together pin down that the property returns one shared instance and that resets still work.